The VisiBroker bind helpers across the generated Helper classes name their String parameters inconsistently and sometimes misleadingly. In IGestorTraspasosHelper, the object name is called poaName, which misleads callers about what to pass. Parameters should be named for what the ORB actually expects.

In IGestorTraspasosHelper, both bind(orb, poaName) and bind(orb, poaName, host, options) forward that string as the second argument of the vendor ORB's bind(id(), …, host, options). In that id-based overload the second slot is the object name, not a POA name. The POA name belongs to the byte[] objectKey overloads that sibling helpers expose. So the parameter label is wrong, and anyone reading the signature would probably pass a POA name where an object name is expected.

I am renaming the parameter to name in both overloads. Behaviour stays identical: the argument order into the ORB's bind is unchanged, as are the BAD_PARAM guard and narrow(obj, true). The other helpers get the same treatment, with name for the id-based form and poaName for the objectKey form. Some of them, such as IGestorOrdEntRecibidasHelper, also swap the name and host labels while keeping the argument positions, so those call sites need no change. Since Java parameter names are not part of the call contract, callers of this class need no change. No test is needed beyond compiling.